Clearing the cache should reliably wipe every cache location the app uses: the app-managed internal directory, the external cache, and the system internal cache, including nested subdirectories. Right now that cleanup in CacheManager no longer lines up with the file utility it depends on.

Today deleteCacheFiles gets three roots: getCacheDir, getExternalCacheDir and getInternalCacheDir, each with persist set to false. It skips any that come back null and calls FileUtil.deleteFiles(dir, true) on the rest. The FileUtil class now being written has no deleteFiles. Its deletion entry points are deleteFile(File), which handles plain files only, and delete(File, boolean recursive), which removes a directory together with its contents when recursive is true. So this call site probably stops compiling against it. I'll switch all three calls to delete(..., true) and not add a deleteFiles alias, so there is one deletion API to maintain.

One difference is that the root directory itself is probably removed, not just emptied. That seems fine, because ensureDir recreates it through mkdirs the next time any getter asks for it. Whether FileCacheService's already-loaded LRU state goes stale after a clear still needs a look. A test should check that all three roots are emptied recursively, that a null external dir is skipped, and that the getters return usable paths afterwards.